The Robolectric test base shares one JVM across all tests. So the app's process-wide singletons, such as default preferences, data folders, category and RSS managers, the Volley queue and the analytics tracker, carry over from one test to the next. A later test then sees state an earlier one created, which a real fresh app launch never would. Each test should start as a newly launched process would. Tests also need a way to ask the stub web service directly what it holds, for example a user record, so they can check what the app sent.

The abstract AppTestBase runs under RobolectricTestRunner and offers helpers such as app() plus a looper-driving block that wraps exceptions in RuntimeException. It has no setup hook, so static fields the app fills lazily outlive the test that filled them. Those include Common's DEFAULT_PREFERENCES and DEFAULT_STATE_SAVER, the folder constants in Constants, the INSTANCE holders of PlaceCategories, MainCategoryHelper and RssManager, TrackingManager's APP_TRACKER, the library singletons in com.s16, and GoogleAnalytics.sInstance. A real process builds each of these once at startup. In tests the second and later tests reuse objects bound to an earlier Application and context, which probably explains behaviour that depends on test order.

I plan a @Before in the base class that nulls each of these fields through reflection. Reflection is needed because several fields are private, belong to library classes, or, like the Constants folders, are not settable from outside. I keep them in a table of class name followed by field names, so adding one later is a single line. A field that is final, or whose getter does not recreate the object when it finds null, would break this. Each one still needs a look to confirm that it is non-final and lazily rebuilt. I also need to check that the names are exact: a typo throws NoSuchFieldException and fails every test, which is loud, and I prefer that to silently skipping the reset.

For checking the server side, I add a static service(method, keyValues...) helper. It POSTs a form body to Constants.HTTP_SERVICE_URL the way the app does, with __method set and each value URL-encoded. It reads the whole response with a Scanner using the \A delimiter and returns it as a JSONObject. Pairs are taken two at a time, so an odd trailing key is dropped. An empty body would make scanner.next() throw, which is acceptable here.

A first test is enough to exercise both pieces. It builds HomeActivity with setup() on top of the fresh singletons, then calls service("get_user", "name", "alice") and prints the result. Later tests should assert on those fields and should pass no matter what order they run in.